The user web screen has no way to open the "forgot password" or "change password" pages of the user center. When it is started with those page types it shows nothing. Callers need to reach both pages inside the app, shown in the mobile layout.

Right now the activity reads the page type from its bundle and builds a user-center URL only for the types it already knows. The earlier branches use the username and a signed key. Any other type falls off the end of the if-chain, so the WebView never loads anything. The gap is simply a missing branch. I am adding one branch for both type 3 and type 4. It reads appid and appkey from the bundle and picks the action: "findpassword" for 3, "modpassword" for 4. It signs the request the same way the other user-center calls are signed.

The URL is built through Constant.U with the usual template, not by hand-concatenating a host. That way the host rewrite still applies. These pages need no username, only appid, display=mobile, client=android and key. Callers must put appid and appkey into the bundle for these types; if they are missing, the strings become null, so the callers probably need a look. A test should check that each type yields the right action name and carries those query parameters.